At app start, the IM and push SDKs are never initialised. Chat cannot come back as the signed-in user after a restart, and push notices never reach a device by the alias set at login. The application should bring up IM, its UI kit and JPush on launch. IM should sign in again by itself when a saved account exists.

Today BaseApplication.onCreate sets up ARouter, the language utility, LoadSir callbacks and the uni module registration for MethenaModule, then registers activity lifecycle callbacks. It never initialises NIMClient, NimUIKit or JPushInterface. Chat screens and the login flow probably rely on those SDKs already being up. Alias calls made at login, such as those in JPushutils, need JPush to have been initialised first. The Application's onCreate is the one place that runs before any activity, so I initialise them there rather than lazily in a screen.

For IM, I pass NIMClient.init the LoginInfo that loginNim saved under "nim_LoginInfo", read through SaveUtils.getObj. The SDK can then sign in again on its own. Before the first login that value is probably null, and the SDK should treat null as "no auto-login"; I still need to confirm that getObj returns null rather than throwing when the key is missing. I pass null for the options to keep the defaults. NimUIKit.init has to follow NIMClient.init. Tests should pin down that the alias equals the user id after login, is cleared after log-out, and is bound on a launch where the user is already logged in.